Several mixing methods in MixHasher6 store their final packed result in a temporary local variable only to return it on the next line. This adds noise for readers. The returns should be direct, and every hash output must stay bit-for-bit identical.

Two methods in MixHasher6 end by building a long called packed and then returning it. In the first, the high half is the mix of C, B and A and the low half is C, masked with 0xFFFFFFFFL so that its sign does not spread upward. The second does the same with the constant 940298316 in the low half. The variable adds nothing. The same pattern is being tidied in HashMixer and MixHasher, so I am making this file match them.

I am returning the expression as it stands and changing none of its parts. The precedence here is subtle. The cast binds first, then + before the shift, then << before &, and & before ^. Regrouping anything, or adding parentheses in the wrong place, would change the output. The existing comment about the mask still holds, so it stays. Tests should pin known input/output pairs for both methods, including a case where C has its high bit set, so the masking of the low half is checked.